The binding classes and view models in the app refer to data-binding property and variable ids by bare integers such as 2, 32 and 34. These numbers only hold for one particular set of bindable properties. Whenever a bindable property or layout variable is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the change listeners quietly start matching the wrong thing or nothing at all. All of these places should refer to the generated ids by name, so bindings keep working as the set of properties changes.

In SetTimeFragmentBinding, setVariable switches on the literal ids 2 and 32 to pick between setChargingViewModel and setSetTimeViewModel. The two setters call notifyPropertyChanged with those same literals. onChangeChargingView and onChangeSetTimeViewM match 0 for "everything changed" and 34 for the time text. SetTimeViewModel.setTime also fires 34. Nothing ties those numbers to the BR class that data binding generates. Because that class assigns ids in order over all bindable names, adding any new @Bindable or layout variable can renumber them. The binding would then ignore its view models, or set dirty flags for the wrong field, with no compile error.

The fix is to import com.torvatec.wallbox.BR and use BR.chargingViewModel, BR.setTimeViewModel, BR._all and BR.timeText wherever the literals appear. The BR fields are compile-time constants, so they still work as case labels. I prefer this to re-checking and updating the numbers, because that would only fix today's ordering. The same mapping must be applied everywhere the pattern repeats. That covers SetRateFragmentBinding, including majorMarksCount, marksCount, minValue and rateText, and SetRateViewModel. It also covers the acknowledgement, device-discovery and drawer item bindings, which use vm, itemViewModel and drawerItemViewModel. Each BR field I pick must correspond to the number it replaces today; otherwise the translation itself changes behaviour. SetRateViewModel.setMaxValue fires 18, which I map to marksCount rather than a maxValue id. That keeps its current behaviour, though it is worth a look. The dirty-flag bit masks stay as they are.

A test should bind each fragment layout with real view models. It should check that calling setTime or setRate refreshes the bound text. It should also check that setVariable with the BR ids returns true and sets the matching view model.